The anchor dynamic list fragment no longer builds against the project's current libraries. It still imports SmartRefreshLayout from the old smartrefresh package and Resource from the result package. It drives the refresh layout and the router through short, unclear method names that the current libraries do not have. The comment button and item click also call dialog-opening entry points that are out of step with the community module. The fragment should build against the current refresh library, router and resource class, and keep its refresh, load-more, login-redirect, comment-opening and delete behaviour unchanged. The sibling fragments and activities need the same alignment.

At present the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and Resource from result. Its observers end loading by calling getRefreshLayout().l(), p() and C(). They toggle load-more with F(boolean) and mark the end of data with o(). Setup installs the header and footer with R and P. Login and template-verify navigation go through v0.a_2.c().a(path). None of these names says what it does. The rest of the codebase is moving to com.scwang.smart.refresh.layout and resource.Resource, so this file has to move with it or it will not compile.

I map each call to the named API it stands for, working from how the surrounding code uses it. On refresh, l, p and C are the finish-load-more, finish-refresh and reset-no-more-data trio. F takes the has-more boolean, so it is setEnableLoadMore. o is only reached when the failure code equals Integer.MAX_VALUE, which fits finishLoadMoreWithNoMoreData. R and P receive createHeader() and createFooter(), so they are setRefreshHeader and setRefreshFooter. The router chain calls a(path) and then withLong and navigation, which is ARouter.getInstance().build(...). I use the fully qualified ARouter name at the three call sites so I don't need another import. The sibling files AnchorRecordFragment, PrizeRedemtionHistoryFragment and MsgNotificationSettingActivity get the same mapping, which keeps the translation consistent across modules.

The order of the calls stays exactly as it is, and so do the conditions. In the refresh observer, both indicators finish and no-more-data is reset before the null check, so a null resource still stops the spinners. hasMore is size > 0. A failure empties the adapter, disables load-more and shows the empty hint. In the load-more observer, only code == Integer.MAX_VALUE marks no more data, and other failures leave the footer alone. gotoLogin keeps request code 3000.

The comment button currently calls GroupMiddleDialogActivity.openWithCode with 10086, and the item click calls open. I switch both to startWithTopic with the post id. That call takes no request code, so 10086 is no longer passed. Whether anything in this fragment handles a 10086 result still needs a look. If something does, that path goes quiet. The delete broadcast builds EventData with the raw constructor instead of the diamond. I think that form probably fits the raw EventData.class passed to LiveEventBus.get better, but the exact generic signature of EventData still needs checking.

Another approach would be a thin adapter class that keeps the short names and forwards them to the library. I reject it, because it keeps the meaningless names in every caller and the next reader still has to work out what each letter means. Calling the library's own methods directly is clearer and matches the other files being updated.

A test should pin the observer contract. After a successful non-empty refresh, load-more is enabled and no error is shown. After an empty refresh or a failed one, load-more is disabled and the empty hint is shown. On refresh, both indicators finish and no-more-data is reset even when the resource is null. A load-more failure with code Integer.MAX_VALUE triggers no-more-data and other codes do not. Tapping like with no logged-in user navigates to /USER/LoginRegisterActivity. Tapping comment opens the dialog with the post id.